The typed HTTP callbacks (bytes, JSON, string) are awkward to use. A caller writing one of them as an anonymous class has to implement both the generic onSuccess and the typed success method. I want callers to implement only the typed success method and onError, with the typed result delivered to that method automatically.

Today BytesCallback, JsonCallback and StringCallback each redeclare onSuccess as abstract with @Override. Each also declares its own typed method: onBytesSuccess, onJsonSuccess, onStringSuccess. So an implementer must write onSuccess too, and nothing ties it to the typed method. The typed method is only called if every implementer forwards to it by hand. I can make onSuccess a default method in each interface that forwards the result. BytesCallback passes the byte[] straight through. JsonCallback casts the Object to JsonValue. StringCallback casts it to String.

This depends on the request code passing an object of the right runtime type for each callback kind. That probably holds, but I should check it. A mismatch would surface as a ClassCastException inside the callback. Implementers that already override onSuccess keep working, because their override wins over the default. A test should build each callback with only the typed method and onError. It should then check that a string body, a JSON body and raw bytes each arrive at the matching typed method.